The Robolectric tests in AttendanceRecordJobTest run on the default emulated screen. On that screen, parts of the attendance record flow can fall outside the visible area, so interactions and assertions may fail or behave unreliably. The tests should run on a tall screen, matching other harness-based tests, so that content stays reachable.

AttendanceRecordJobTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The tests drive the UI through AppHarness (openRecord and the steps after it). With a short default viewport, elements lower in the record screen are probably off-screen, which can make clicks or visibility checks flaky or wrong. The testing package already provides a TALL_SCREEN qualifier string, probably used by other UI tests for the same reason.

I'll put @Config(qualifiers = TALL_SCREEN) at class level rather than on single methods, so every test in the class shares one layout and none is missed later. Reusing the shared constant keeps the device setup the same across suites, instead of writing a raw qualifier string here. The test bodies and assertions stay unchanged. The existing tests should now pass on that screen without any scrolling workarounds.